When a message list opens while the saved session token has expired, the app correctly sends the user to the login screen. After signing in and returning, pulling down on the list still fails and no messages load. Pull-down after login should load the list for both message types.

Right now getMessage and getWuliuMessage call SJBConstants.getToken(this) but throw away the result. They then put whatever `gettoken` already holds into the request, which is probably the value read when the screen opened. After a 1009 response opens the login screen and the user signs in, the stored token changes, but the list keeps sending the expired one, so every pull-down fails again. The fix is to assign the fresh token before building the parameters on each request. In getWuliuMessage that name is the method parameter, which shadows the field, and assigning it there is still enough for this request.

I'm also touching paging. A failed pull-up has already advanced `page`, so I step it back when `page > 1`, both for an unsuccessful code and for a network failure. That way the next pull-up retries the same page instead of skipping one.

The test loops over types 1 and 2. For each, it stores "expired" as the token, opens the list, and waits until the login activity starts. It then signs in, pulls down the scroll view and expects 5 rows for type 1 and 2 for type 2.